The location bottom sheet in JobVacancySearchActivity sets its peek height through an unreadable helper call (`androidx.compose.ui.platform.j_2.m` with positional arguments). It should instead use the normal, readable MaterialDialog bottom-sheet API, so maintainers can see and trust what the dialog does.

Inside the lazy `locationDialog`, the peek height is set through `androidx.compose.ui.platform.j_2.m(dialog, null, R.dimen.peek_height_job_category_filter, 1)`. The name says nothing about its purpose. The trailing `null` and `1` look like a default-argument mask around the dimen resource, but that is a guess. The dialog is a `MaterialDialog` with a `BottomSheet` in `WRAP_CONTENT` mode, and the afollestad bottomsheets module offers a `setPeekHeight` extension. I'll call `dialog.setPeekHeight(res = R.dimen.peek_height_job_category_filter)` and add its import. The named `res` argument makes it explicit that the value is a dimen resource and not a pixel literal. I still need to confirm that `setPeekHeight`'s defaults match what the old call passed.

This is one step in a wider cleanup. Related components are moving off `androidx.compose.ui.platform` names in favour of real types, such as `ApplicationContextModule`. For that reason I'm not rewriting the `com.google.protobuf.d1_2.g` call here. To check the result, I'll open the location dialog and confirm it initially peeks at `peek_height_job_category_filter`, with its corner radius and views still bound.